When a room administrator opens a user's card from a chat line in the live room and uses one of her rights on that user, such as a mute, the app stays silent if it works. Today the only feedback is a generic network-error toast when the reply is missing or fails. The card never says that the user was muted, or which right was used on whom. The administrator should confirm the mute, then see the card report the result, for example that Lina was muted. The server should record the mute and the use of her right. The super administrator's ban of the anchor from the same menu must keep working.

Right now `LiveRoomBase.onAnswerResponse` only shows `net_error`, either when the reply is null or when its code is not `SC_SUCCESS`. A successful permission use produces nothing. The reply type, `unnamed.AnswerResponse`, is a bare `ResponseBaseModel`, and the callback in `LiveEngine` that builds it for msg 2029 copies only the result code. So whoever receives the reply cannot tell which permission was used, on which user, or when the right may be used again. The user card that started the action has nothing to report.

I will make `AnswerResponse` extend `PermissionResult`, so it carries the same shape the card already understands for such results. In `LiveEngine` I fill in three things:
- the permission info from the `PermissionUseRequest`;
- the target's username as the result data;
- the next use time, only when the call succeeded and the payload really is a `UserLabelPermissionUse.Response`.

`onAnswerResponse` then keeps the net-error toast for a null reply and returns early. Every other reply goes to `onSeatUpdate`. I assume that path reaches the card that used the permission, but I still need to check that it does.

I could instead put a success toast directly in `onAnswerResponse`. I prefer letting the card speak, because the card knows the right it offered and the user it is showing. That keeps the result wording in one place, not split between the room and the card.

There are several edge cases:
- A non-success code no longer toasts `net_error` here. The card must tell the failure itself, and I need to confirm it does.
- If the payload is some other type, the next use time is simply left unset rather than unpacked wrongly.
- The card reads the permission names the app has stored in `LabelConfigStore` when the card is created. On the very first visit those names may not be stored yet. The test therefore enters the room once, waits until the store is non-empty, leaves, and enters again before opening the card.

In the test file, the ban test and the new test both need to tap a chat line, wait for the card with a visible `llProMenu`, open the menu and pick an entry. I will pull that into two helpers, `cardMenu` and `pick`. The old loop left the index at -1 and clicked it anyway if the entry was missing. `pick` throws an `AssertionError` that names the entry, so a missing menu item fails clearly. For the ban check I will drop the scan of the users array for `liveDisabled`. Instead I will check that `liveRestDisabled` holds the room "700001", which is where the test server will record the ban per room. That server side needs to match.

The new test should pin down the whole flow:
- Asha (100001) watches Ravi's room 700001.
- Lina (100003) says "Spam spam".
- The card's menu offers "Mute x2", and picking it raises a question dialog whose positive button is pressed.
- The toast equals `live_shutup_success` formatted with "Lina".
- The server's first entry in `unnamedHShutUps` has uid 100003 and roomId 700001.
- Asha's entry for room 700001 in `unnamedHRoomAdmins` shows a count of 1.

Beyond this, the fake API has to keep `unnamedHShutUps`, `unnamedHRoomAdmins` and `liveRestDisabled` and answer the use with a packed `UserLabelPermissionUse.Response`. `PermissionResult` must also offer the setters I use, and I will look at both.